The generated binding classes call the project's custom binding adapters through single-letter names such as ViewBindingAdapter.a, ImageViewBindingAdapter.s and TextViewBindingAdapter.d. These names say nothing about what each call does. I want those calls to use descriptive adapter names, so that reading or debugging a binding shows at once whether it sets visibility, loads an image or enables links.

In this announcement binding's executeBindings, primaryIcon goes through ViewBindingAdapter.a with itemShouldShowAction under mask 0x25, and secondaryIcon goes through ImageViewBindingAdapter.s with itemNudgeText and 0, 0, null under 0x23. The actionText view goes through TextViewBindingAdapter.d with true under 0x20, which only the full refresh sets. The arguments and the dirty-flag conditions are fine; the trouble is the opaque method names. The same letters appear across many binding classes, and the same letter keeps the same meaning in each. So I am renaming the adapter methods themselves, a to setViewVisibility, s to loadImageWithOptions and d to setMultiLinkEnabled, and updating every call site. Adding wrapper methods would leave the unclear names in place.

The arguments, masks and call order stay exactly as they are. Only the method names change. The adapter classes need the new names, and every other binding class that calls them has to be updated, including the uses of p, b and g. Probably any binding-adapter annotations stay valid, since they key on attribute names and not on method names. That still needs a look. The build must compile with no leftover single-letter call sites. A test should check that the announcement item still hides primaryIcon when itemShouldShowAction is false, and still enables links on actionText after invalidateAll.